The 150-unit virtual screen width is hard-coded as a bare 150f across the UI. It appears in every viewport built for the HUD, title, splash, about and character screens. It appears again in the centring math for the death and pause windows, the continue countdown, the sign-out window and the character sprite. The play screen has its own magic numbers for pixels-per-metre and springboard limits. Changing the logical width today means hunting down each copy by hand, and missing one throws layouts off-centre. The width should be defined once and read everywhere, so that screens stay consistent.

In the HUD, the constructor builds a CustomFitViewport with a literal 150f width and Flooper.V_HEIGHT for the height. The banner-change branch in the update path builds the same viewport again, with the same literal. The continue countdown label and the onDeathWindow and onPauseWindow are all centred with (150f - width)/2. The height side of every one of these expressions already reads Flooper.V_HEIGHT, and V_HEIGHT is recomputed through updateVHeight. The width is the only dimension that is a bare number repeated in place. A comment in the title screen already warns that the window centring repeats the 150 and that the two have to change together. That is exactly the kind of coupling that ought to live in code rather than in a comment.

The fix is to read Flooper.V_WIDTH wherever 150f stands for the screen width. That covers both viewport constructions and the three centring calls in this file. The same substitution applies in the title, splash, about and character screens. In the play screen the physics viewport width becomes V_WIDTH divided by PPM, and the local PPM value now comes from Flooper. I considered keeping a per-class static, but that only moves the duplication around. A single shared field on Flooper, next to V_HEIGHT, is the natural home.

The springboard numbers in the play screen follow the same pattern. The values 18.666668f and 131.33334f are the minimum and maximum springboard x. The 12f is a speed cap, and one remaining expression computes a position as 150f minus an offset. These should also come from shared constants so that they track the width. I have to be careful that the constants keep the current values exactly: 150f for the width, and the same PPM, min/max x and speed. Any drift there would shift the physics, not just the UI.

On edge cases, the banner-state branch must use the same width as the constructor. Otherwise the viewport would change aspect whenever an ad banner appears. The explanatory comments that quote 150 in worked examples can stay, since the value itself does not change. I also still need to search for any other screens or helpers that embed 150 or the springboard limits, because only some files are in front of me right now.

A test should check that V_WIDTH equals 150 and that each screen's viewport has that world width both after construction and after a banner-state change. It should also check that the death and pause windows are horizontally centred, meaning x equals (V_WIDTH − width)/2. The initial springboard x positions should still land on the existing min/max values.